Network requests made through NetProxy can silently misreport. A response whose payload fails to parse still reports success. An exception while building or sending a request leaves the caller's callback never invoked, so callers hang or act on bad data. Both cases should report a failure.

Right now in onMessage, when msg.result is 0, parsePbRspBuf is wrapped in a try/catch that only prints the stack trace. Execution then falls through to callback.onSuc(0). A caller told "success" may read a half-filled or empty param. Separately, the outer catch in postReq only logs through TMELog.e. If building or sending throws, no callback fires at all, so any UI or state waiting on the result never resolves.

I want every path to end in exactly one callback. In the parse catch I'll call callback.onFail(-1) and return, so onSuc isn't also reached. This reuses -1, which the non-zero server result path already sends, rather than inventing a new code. In the outer catch I'll call onFail(-1) as well. One edge case needs a look: whether an exception can be thrown after a callback has already fired inside that outer try. I'll also update the comments to match.

Tests should cover a few cases. A parse exception with result 0 should yield a single onFail(-1) and no onSuc. A send-time exception should yield onFail(-1). The normal success path should still yield onSuc(0).